The member list adapters still use raw collection types and cast almost everything they fetch. MembersAdapter takes an untyped List in setItems and casts every getItem result to TimelineEntry. The member status dialog casts each ButterKnife.findById lookup to ImageView or TextView. The avatar and permission adapters do the same with Member. This causes unchecked warnings and hides type mistakes that the compiler could otherwise catch. Please tidy these adapters so they rely on their declared element types, with no change in behaviour: same sorting, same binding, same dialog contents.

MembersAdapter extends SelectableAdapter<TimelineEntry, …>, so its element type is already declared. Even so, it overrides setItems with a raw List, and both updateItemAt and onBindViewHolder cast getItem(position) to TimelineEntry. The click handler builds the member status dialog by calling ButterKnife.findById and casting each result to ImageView or TextView. It then passes those views to AppUtils.setLocationIcon, setOnlineStatusIcon and setBatteryIcon, or calls setText on them. MembersAvatarsAdapter and MembersPermissionAdapter extend BaseListAdapter<Member, …> and follow the same pattern, casting getItem to Member. MembersAvatarsAdapter also has a constructor that takes a raw List.

The cause is that the code was written as if these helpers returned Object. Since the adapters are parameterized, getItem probably already returns the element type, which makes the casts noise. ButterKnife.findById is probably a generic method whose return type is inferred from the target, so in each of these spots the compiler can infer the ImageView or TextView on its own. The one plain View lookup, batteryLevelDetailsView, already has no cast. The raw List parameters are the real weakness: they turn off type checking for callers and cause unchecked warnings around Collections.sort.

I plan to make setItems take List<TimelineEntry> and the avatar adapter constructor take List<Member>, and to drop the casts on getItem and findById. While I'm in the same methods, I'll return the new holder directly in each onCreateViewHolder. I could suppress the warnings or keep the casts as documentation, but that keeps the raw types that let the wrong element type slip through. Tightening the signatures moves those errors to compile time. For setItems this is an override, so the typed parameter has to match whatever SelectableAdapter declares, and I still need to check that. If the parent takes List<T>, then List<TimelineEntry> is the correct override.

There are a few edge cases. With a typed list, Collections.sort(items) requires TimelineEntry to be Comparable over itself. The comment already says all items must be mutually comparable TimelineEntry instances, but I need to confirm the actual Comparable declaration so the call still compiles. The sort is still in place on the caller's list, and I'm keeping that behaviour and its comment exactly as they are. For the findById calls passed straight into the AppUtils setters, inference depends on those setters taking ImageView. If any of them is overloaded, inference could become ambiguous, so that needs a look. Everything else, including the null check on getBatteryLevel and the order of the online/offline/logged-out branches, stays untouched.

Other code may need to change as well. Callers that pass raw lists into setItems or into the MembersAvatarsAdapter constructor will still compile, but with unchecked warnings. I should look through them and type their lists where that's easy. A caller that actually passes a list of some other type would now fail to compile, and that is exactly what I want to surface.

Testing should confirm that nothing behaves differently. A test should check that setItems still sorts the passed list in place, in TimelineEntry's natural order. Binding should still set the member name and avatar for each position. updateItemAt should still refresh the member, and the user for user members. The status dialog should still show the same location, online and battery descriptions, and the battery row should still be hidden when the level is null. Beyond that, the main check is that the project compiles cleanly with fewer unchecked warnings.